Placed redstone dust and signs are not treated as delayed "wait" blocks. After an explosion they are cleared and restored with ordinary blocks, so they can drop or go missing when their support vanishes. Both should be held back and restored last, like torches and comparators.

The wait list matches on exact Material, and the comment beside the comparator entries already says each variant needs its own entry. The list holds Material.REDSTONE and Material.SIGN, which are the item forms. In the world, dust is REDSTONE_WIRE and a placed sign is either SIGN_POST or WALL_SIGN. So wait.contains(bb.getType()) never matches placed dust or signs, and they go through the normal path instead of the deferred one. The fix is to list the block materials. Signs need two entries, one per placement, not a single swap. I'm dropping the item entries because they never match a placed block.

Elsewhere the air-clearing calls should pass false for physics, so neighbouring attachables aren't knocked off while their support is briefly air. A test should explode REDSTONE_WIRE, SIGN_POST, WALL_SIGN and STONE and check that at step 100 the three attachables are still air while the stone is back.